The Robolectric tests for app start each set up the IP lookup and capture the screen in their own way. A test that forgets to point the IP check somewhere runs it against the real service, so results depend on the network. The start-up run that prints on-screen texts and saves a screenshot should use the same shared setup as the other tests. Every test should begin from the same known state.

Right now the StartApp run sets IpService.ipApiUrl to the stub IpApiServer's url by hand, then calls startMainActivity(). After the taps it takes the screenshot itself. It grabs the window's decorView, creates an ARGB_8888 bitmap of the view's size and draws the view into a Canvas. StartTest and the new policy tests need to start the activity too, and StartTest needs a screenshot so it can check the colour at the centre of the screen. If every test copies those steps, any test that skips the URL assignment quietly uses whatever IpService.ipApiUrl held before.

So I'm moving both steps into the shared test helpers. startMainActivity takes an ipApiUrl parameter and sets IpService.ipApiUrl before Firebase's init provider and MainActivity start. Its default points at port 9 on the loopback address. Nothing answers there, so the check fails the same way it does offline, and no test reaches the network by accident. The bitmap code becomes Activity.screenshot(). In this file that means passing server.url to startMainActivity, dropping the IpService import and the manual assignment, and calling activity.screenshot(). The Canvas import then goes unused, but Bitmap stays for compress. The default URL should make the offline path the normal case. StartTest pins this down by starting with no server and still reaching the policy title, and StartApp still gets the stubbed IP table through its explicit URL.